The purchase cache held in the SDK's persistent storage can only be reached through the whole storage object. Billing components that just need to read and replace the cached purchase data should be able to work against a narrow holder, as session and settings already do.

Today `Storage` extends `Holder`, `SessionHolder` and `SettingsHolder`. Each of these exposes one slice of state with default methods: `getSession` returns `userContext`, and `getSettings`/`setSettings` read and write `ownedGameProducts`. The purchase data lives in the `purchaseStorage` property, but the only small interface that exposes it, `SegmentControl`, only reads it. So billing code that also replaces that cache has to depend on all of `Storage`.

I'll add `ModelHolder` to `Storage`'s supertypes, following the same pattern. `getModel` returns `purchaseStorage`, and `setModel` assigns it. Delegating to the property rather than keeping a separate field means writes probably go through the implementation's existing persistence, so there is still a single copy. `ModelHolder` itself has to declare these two signatures, and its consumers need a look. A test should pin down the round trip: after `setModel`, both `getModel` and `purchaseStorage` return the new value.